Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. A reader can't tell what that zero means. The calls should state the private mode by name so intent is clear and consistent across the codebase, with no change in behaviour.

In LiveWallpaperConfigActivity.onCreate, the "live_wallpaper_config" preferences are opened with mode 0. The same bare literal turns up elsewhere: in WallpaperSettings, the settings lambda that writes the wallpaper choices back, PreferencesHolder, ApiSettings, SourcePrefs, and several tests (widget, location, settings, wallpaper). The literal already means private mode, so nothing is broken. The problem is readability, and the chance that someone later "fixes" the number. Inside the activity I can write MODE_PRIVATE unqualified, because it is inherited through Context. Classes that aren't Contexts, such as the lambda helper and the tests, need Context.MODE_PRIVATE and an import of android.content.Context where it's missing.

The value doesn't change, so the stored files and their keys stay exactly as they are, and existing user settings keep loading. I'll still search for any remaining literal 0 mode arguments, including files I haven't touched yet. The existing tests that read and write these preferences cover the change. No new assertion is needed beyond them still passing.